The help screen, ZntgHelpActivity, keeps its WebView alive after the activity is closed. The WebView is never detached or destroyed, so the page and its resources can linger and leak the activity's context. Leaving the screen should fully tear down the WebView and free its memory.

Today ZntgHelpActivity sets up a WebView, configures it, and loads helpUrl. Nothing releases the WebView when the activity finishes. A WebView still attached to the view hierarchy and never destroyed holds onto native resources and a reference back to the activity context. Reopening the help page repeatedly therefore probably piles up leaked instances.

I'll override onDestroy. If webView is non-null, I'll get its parent as a ViewGroup and remove it from there when the parent is non-null. Then I'll call webView.destroy(), and only after that call super.onDestroy(). Detaching comes first because destroying a WebView that is still attached is a known source of problems. The null checks cover a WebView that was never initialized and one that has already been detached. This needs an android.view.ViewGroup import, and nothing else in the class changes. To test it, open and close the screen many times and use a leak checker to confirm that no activity instances are retained.